Many screens switch the main screen's tab by sending a local broadcast that carries a bare number, such as 0, 1 or 2. Nothing ties these numbers to the actual tab order, which makes the code hard to read and easy to break. Tab targets should be expressed by named meaning so intent is clear and consistent everywhere.

In MoreFragment, the exit path sends the "com.tzb.mobile.tab.index" broadcast with the value 0. That 0 only means "home" if you already know how the tabs are ordered; a comment next to it is what explains it. The same literals turn up across the app: 0, 1 and 2 in JsModeFilter, LoginPresenter, LoginOrRegisterActivity and others, and 0, 1 and 3 in the StartApp tab loop. If the tabs are ever reordered, every sender has to be found and fixed by hand. I want one set of named tab indices on MainActivity, the receiver that owns the tab layout, so each sender says which tab it means. Here that means importing MainActivity and using its home index.

While I'm in this file, onRequestPermissionsResult switches on a bare `case 1`. I'll use MY_PERMISSIONS_REQUEST_READ_CONTACTS there instead. That is probably the constant passed when the permission request is made, but I still need to check that its value is 1. If it isn't, granted results would stop matching. The index constants must also equal the old literals, so a test should check that home is 0, invest 1, profile 2 and more 3. It should also check that the exit path still switches to the first tab.